The serializer returned by SelectorSupplier for the ThemePickerRoute navigation object is built through ObjectInstanceSerializer, which doesn't match the serializer class the rest of the code relies on. Theme picker route serialization should go through the standard kotlinx.serialization object serializer so navigation to that screen works consistently.

In SelectorSupplier, selector 22 currently builds the serializer for ThemePickerRoute by constructing an ObjectInstanceSerializer. It passes the fully qualified name "com.velvera.app.settings.presentation.navigation.ThemePickerRoute", the ThemePickerRoute.INSTANCE singleton and an empty Annotation array. The other cases in this switch draw on kotlinx.serialization internals, such as LongSerializer and StringSerializer from kotlinx.serialization.internal. The cleanest fix is to use kotlinx.serialization.internal.ObjectSerializer, which is the object serializer that kotlinx.serialization itself provides for singletons. It takes the same serial name, instance and annotations, so I only swap the class and add its import. I don't want a hand-rolled serializer for this one route.

I also need to check other places. Other object routes, and anything else that still names ObjectInstanceSerializer, probably need the same swap, and any leftover import of that class should come out if it is no longer used. A test should serialize and decode ThemePickerRoute through this supplier. It should assert that the descriptor's serial name equals the qualified name above, and that decoding returns the same INSTANCE.